The search screen gives no suggestions while the user types. An empty field should list the user's recent searches, marked as coming from history so the screen can show them differently. Once there is text, the server's suggestions for that text in the current region should appear. Typing quickly must never let the answer for an older query replace the one for the newest. A failed request must not crash the screen or disturb it; the screen can simply ignore the failure. This matters because suggestions are the quickest way to repeat or finish a search.

The search view model already handles category suggestions built from a loaded item, through `checkAndGetLoadedItem`, `saveSuggest` and `checkAndGetLastSuggest`. It also exposes `regionsState`. Nothing in it produces a list that depends on the text typed so far. That is the gap: the screen has no source for suggestions tied to the query.

I'll keep the suggestions in a private `MutableStateFlow<Resource<List<Suggestion>>>` and expose it read-only. It starts as loading so collectors get a value right away. The screen will call one method with each new query, and that method branches on the text. For an empty query it reads the saved history from the suggestion DAO's database with `performSuspending` and `QueryOperation(4)`, whose meaning is unclear from the name alone. It then sets `fromHistory` on each entry. For any other text it calls `apiService.getSuggestions` with the query and `regionsState.first()`. That call waits for a region if none has been emitted yet, which is probably fine but worth watching.

The file already imports `flatMapLatest`, so I could have modelled the queries as a flow. Since the screen drives the load from text changes, I'll hold the running `Job` and cancel it before launching the next one instead. That gives the same latest-wins behaviour with a plain call. The catch block is the subtle part. It must rethrow `CancellationException` rather than wrap it in `Resource.error`. Otherwise a cancelled load could write an error after the newer load has started, or even over the newer load's result. Any other exception becomes an error resource, which the screen leaves alone.

The screen's subscription code still needs a look. Something there has to call the load on text changes and collect the suggestions flow, and I should check how that wiring lands.

Tests should pin down these cases:
- An empty query yields the history list with every entry marked `fromHistory`.
- Non-empty text yields the server list, requested with the current region.
- Two quick queries leave only the second one's result.
- A failing request yields an error resource rather than an exception.
- A cancelled load never surfaces as an error.